The mapper that builds score, details and biography UI state calls collection and string helpers under short, unclear names such as `l0`, `c0`, `v0`, `r`, `a0` and `kotlin.collections.a_2.b/a`. Some calls also pass trailing numeric arguments whose meaning is not obvious. A reader cannot tell what splitting, trimming, replacing, joining or list building is happening without looking each one up. The same pattern appears in sibling mappers and view models. The calls should use the standard, descriptive helper names with every argument spelled out. Mapped output must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `UiStateMapper2` reaches the standard string and collection helpers through names that say nothing. The score is split on ":" with `StringsKt.l0(score, {":"}, 0, 6)`. The last regex group is taken with `CollectionsKt.c0`, trimmed with `StringsKt.v0`, and its commas are widened with `kotlin.text.c.r`. The shimmer list is assembled through `kotlin.collections.a_2.b()` and `a_2.a(...)`. Biography paragraphs are joined with `CollectionsKt.a0(paragraphs, "\n", null, null, null, 62)`. That trailing 6 or 62 is a bitmask saying which parameters take their defaults, so to understand each call you have to decode it by hand. The comments beside these calls describe intent, but the calls themselves don't confirm it.

I'll switch each one to its named equivalent: `split`, `last`, `trim`, `replace`, `createListBuilder`/`build`, `joinToString`. I'll write out the values the bitmask was filling in. For `split` that means ignoreCase false and limit 0. For `replace`, ignoreCase false is already passed explicitly and stays that way. For `joinToString` it means prefix "", postfix "", limit -1, truncated "...", and no transform. I considered keeping the masked calls and only adding comments, but that leaves the real call unreadable and lets comment and code drift apart. Spelling out the defaults is a little verbose, but it keeps the behaviour explicit and identical.

The edge cases are mostly about not changing anything by accident. `c0` has to really be `last` and not `first`, since the details text comes from the final group. `replace` has to stay case-sensitive. The joins in this file pass "\n" as the separator, and the sibling mappers pass "/". In `PopularViewModel3` the lifecycle join currently uses mask 63, which means the default separator. Writing it out there needs ", ", which is the documented `joinToString` default. The existing comment notes that a score without ":" makes `get(1)` throw. Renaming the call doesn't touch that path. It's a separate concern, and I'm leaving it outside this rename rather than treating it as settled. The same renaming applies in `GameDetailsItemMapper` (joins, `isBlank`, list builder), `MatchContentMapper` (list builder, `sortedWith`, the prefix check) and `PopularViewModel3` (`take`/`withIndex`, builder, join). A few other files probably need the same treatment and still need a look.

Tests should pin output, not call names. A score like "2:1" should reach `buildStatusText` as "2" and "1". A details group with surrounding spaces and commas should come out trimmed, with each "," turned into ", ". A loading biography should give exactly three `ShimmerPhoto` entries. A biography model with several paragraphs should produce one text block joined by "\n".